Every time the EPG refresh work is scheduled, the synced UTC time is packed into the request as input data under a private key. Nothing appears to consume that value, so it is dead plumbing that suggests the worker depends on a time it never receives or uses. The scheduling should stay exactly as it is, without carrying or declaring data the worker does not need.

In `EpgCheckerWork`, the scheduling method that takes `withDelay` and `timeUTC` cancels any pending work tagged "EpgCheckerWork", builds a `OneTimeWorkRequest` with that tag, and optionally delays it by the refresh hours. Along the way it builds a `Data` object holding `timeUTC` under the static `timeUtcKey` and attaches it with `setInputData`. The worker probably never reads this back through `getInputData()`, but I still need to search the class and the rest of the project to confirm that nothing reads "timeutc" before I remove the constant. The key is private, so only this file can use it by name.

The fix is deletion. I drop the `Data` construction, the `setInputData` call, the `timeUtcKey` field and its comment, and the now-unused `androidx.work.Data` import. I keep the `timeUTC` parameter because the warning log still prints it and callers pass it. The early return when `lastRun == -1`, the cancel-then-enqueue order and the delay logic must not change. A test would only need to check that a scheduled request still carries the "EpgCheckerWork" tag, that only one is pending after repeated calls, and that the delay is applied when `withDelay` is set.